The hangman test builds its own route from the main menu to the game: it enters the menu, clicks the play button, then starts the game screen. The shared test helper already does this but only returns the finished screen. Other tests need the controller too, so the helper should offer that and this test should use it.

Right now AhorcadoTest has a private static jugar that takes the MenuPrincipal from entrar("Ana"), clicks R.id.JugarAhorcado, and passes the menu to arrancar so it gets an ActivityController<AhorcadoActivity>. It needs the controller rather than the bare activity because it drives the game's lifecycle through partida. Pantallas.desdeMenu already enters the menu and clicks the button, but it ends with siguiente and hands back only the activity. That makes tests that need the controller copy the steps.

I plan to put the controller-returning form into Pantallas, taking a name, a button id and a class, with desdeMenu just calling it and then .get(). Then AhorcadoTest can set partida in one call and drop jugar and its imports of entrar and arrancar. One thing to check: desdeMenu would go through arrancar instead of siguiente. I need to confirm the two give the same created, visible screen, so that current callers of desdeMenu keep working. The hangman tests should pass unchanged, and juego should still be partida.get().